The filter-tagging categories view refers to its event relay, observable type, retry-click source and a view-compat helper through short, unclear names such as bm.Relay, nm.Observable, bm.c_2.t0(), zl.a_2.a and j0.i0_2.x0. This makes the code hard to read and review, and ties it to names nobody recognises. The view should use the real, well-known RxJava, RxRelay, RxBinding and AndroidX APIs directly, with its behaviour unchanged, matching the other screens moving the same way.

Today the view keeps a Relay<CategoryEvent> built by bm.c_2.t0(), which the adapter also receives, so row taps go out through getEvents. getEvents merges that relay with zl.a_2.a(retry) mapped to CategoryEvent.Retry. initView inflates the layout and then calls j0.i0_2.x0(recyclerView, false). Other screens being converted map the same names: c_2 to PublishRelay, d_2 to Relay, p_2 to io.reactivex.Observable, the a_2 click helper to RxView.clicks, and i0_2 to androidx.core.view.ViewCompat. So I switch the imports to com.jakewharton.rxrelay2.Relay and io.reactivex.Observable. I build the relay with PublishRelay.create() and take retry clicks from RxView.clicks. I write fully qualified names inline rather than adding import aliases, as FeedView does, because there are only a few uses here. That keeps the file readable without keeping the odd short aliases alive.

The event contract must not change. The relay stays a publish relay shared with the adapter, and every retry click still becomes exactly one CategoryEvent.Retry. The ViewCompat line needs a careful check. I map it to setTransitionName, but it is called with a Boolean, and that overload's argument type has to be confirmed against ViewCompat before I trust it. A test should check that events pushed into the relay and clicks on the retry view both come out of getEvents, and that retry clicks arrive as Retry.